Tests that extend the shared app test base leak local broadcasts between tests. LocalBroadcastManager keeps one instance across tests, so receivers registered by an earlier test's screens still get broadcasts sent in a later test. Each test should start with no leftover receivers.

The @Before hook in AppTestSupport only clears BookDatabase.INSTANCE so the database opens anew for each test's fresh app files. LocalBroadcastManager, though, is a process-wide singleton that probably holds on to the first context it was built with. Receivers registered by one test's screens stay in it, and a later test's broadcasts can reach them. That can make screens from finished tests react, or make results depend on the order tests run in. I reset the singleton the same way the database is reset, by setting LocalBroadcastManager's static mInstance field to null through reflection. The next getInstance call then builds a manager tied to the new app with an empty receiver table.

I use reflection because the support library probably offers no public reset. Unregistering each receiver in teardown would mean tracking every screen. The field name is a library detail, so a library upgrade could break it. That break would show up loudly as a NoSuchFieldException, which is why the method now declares throws Exception. A test should check that a broadcast sent in one test does not reach a receiver registered in an earlier one.